The admin app no longer builds. The shared DTOs now live in the app.dto package and their fields use snake_case names such as result_id, quiz_id, subject_code and student_name. The admin result code still points at the old import and the camelCase properties. It needs to compile against the current DTOs so that deleting, viewing, exporting and remarking results keep working.

Today the result-delete coroutine imports ApiResponse from dto, and after a successful delete it filters adminStudentResults by result.resultId. Both references are stale. The response wrapper now sits in app.dto next to AdminStudentQuizResultItem, and the item's id field is result_id. I could add camelCase aliases to the DTOs, but that would leave two names for every field. The DTO naming is probably tied to the wire format, so I'd rather follow it. The fix here is the import path plus the field name. The filter behaves as before: every row whose id matches is dropped locally before the refresh.

The same rename runs through the other admin code. The detail lookup, the PDF export (both the request and the filename), the remarks save and cache update, the quiz-detail cache reads, and the gradebook loader all use quiz_id and result_id, and the gradebook loader also uses subject_code and student_name. Gradebook sorting still uses takenAt and username, which I still need to check against the DTO. A test should confirm that deleting a result removes every local row whose result_id matches and keeps the rest.